In the FTTB price plan list, discount and price views stay visible on items that have no discount or amount. This happens when a recycled row previously showed a value. Items without these values should reliably hide them so stale text is never displayed. The main tariff card has the same problem.

In FttbPlanViewHolder's bind, the discount pair (discountView, discountLabelView) and the amount pair (amountView, amountTotalView) are only ever set to VISIBLE when item.discountText or item.amount is non-null. The existing comment admits they rely on the layout's initial visibility otherwise. Because view holders are reused, a holder that once bound an item with a discount keeps those views visible, along with the old text, when rebound to an item without one.

The fix is an else branch for each check that sets both views of the pair to GONE. I use GONE rather than INVISIBLE so that absent rows take no space, which probably matches the layout's starting state. I also rewrite the comment to describe the new behaviour. MainTariffViewHolder has the same one-sided pattern with its let blocks, so it gets matching ?: run branches that clear isVisible on discountTextView/view2 and priceTextView/oldPriceTextView. A test should bind an item with values and then one without on the same holder, and assert that all four views end up hidden.